Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or time out after five seconds" loop, plus duplicated EventBus event collectors. The copies have already drifted apart. The tests should share one wait helper so they all behave the same way and the duplication stops spreading.

In LeiDaActivityTest, confirmSaysHiAndFinishes has its own inline loop. It runs until server.requests() is non-empty, idles the main looper each pass, and fails with "timed out" after 5000 ms. DynamicRequestTest, UserInfoActivityTest and ChatGroupTestBase.waitFor each have a near-identical copy. Some copies sleep 20 ms between idles and some spin with no sleep. DynamicRequestTest and VideoRoomDianPingActivityTest also each define an identical Posted EventBus subscriber. I am moving the wait loop, Posted, and a last-request-params helper into one shared class in the commonapp package, and every test will call that.

For LeiDaActivity this means calling the shared await with a lambda that checks server.requests() is not empty. The Looper, shadowOf and fail imports then go away. I am keeping the 20 ms sleep in the shared loop. The reply arrives on a background thread, so a tight spin only burns CPU. The sleep also gives that thread time to run. The test's assertion that the first request's path is "immsg/sayHi" stays as it is.